The action that opens the unavailable-card bottom sheet is out of step with the sheet and the view model's preferences. The sheet's message, renegotiate button and dismiss handling are set through names that do not match. It should build again and wire each one correctly, so customers see the right text and actions.

The action builds an UnavailableCardBottomSheet only when bottomSheetDialog is null. Today it reads the multiple-invoices flag through viewModel.preferences.value.getBoolean, as if preferences were a holder. It assigns the first word of the card title to `name`, the NegotiateAction to `onNegotiateClick` and the DismissCardSheetAction to `onDismissEvent`. These names do not line up with what the sheet exposes. The sheet takes `message`, `onRenegotiateClick` and `onDismissCallback`, and preferences should be used directly, with getBoolean called on it. I will rename the assignments to match instead of adding aliases on the sheet. The local values already use these names. I keep the `?: false` fallback and the create-once logic unchanged. Other callers of these names probably need the same treatment; I still need to check that.

A test should pin down a few things. With the multipleInvoices preference true, showRenegotiate is true, and with it false or unset, showRenegotiate is false. The message is the first word of the card title. Tapping renegotiate runs NegotiateAction, and dismissing runs DismissCardSheetAction. A second call reuses the existing sheet instead of creating a new one.